The toggle click handling still uses the old toggle presenter and toggle view names. The bottom navigation widget now owns its menu and menu presenter directly. Clicking an item should go through the bottom navigation view and its item views, so the click listener matches the rest of the component.

Right now ToggleClickListener keeps a TogglePresenter and casts the clicked view to ToggleView to read its itemData. It then calls presenter.menu.performItemAction with presenter.menuPresenter. The surrounding widget is probably now BottomNavigationView with BottomNavigationItemView children, so I retype the field and constructor parameter to BottomNavigationView and change the cast to BottomNavigationItemView. I keep the field name presenter so the rest of onClick stays as it is. Renaming it would read better, but it would widen the change for little gain.

This only works if BottomNavigationView exposes menu and menuPresenter fields, and if BottomNavigationItemView exposes itemData, all readable from this class. I still need to check that. Anything that builds the listener has to pass the view instead of the old presenter. Clicks on views that are not item views would now fail the cast. A test should confirm that clicking an item calls performItemAction, and that the item becomes checked only when that call returns false.